BookCatelogFragment's members injector, like the other RxBus injectors, implements a Dagger type with the unclear name `g`. It should implement Dagger's standard members-injector interface, so these injectors fit the Dagger API and are readable and usable wherever Dagger expects one.

Right now BookCatelogFragment_MembersInjector imports `dagger.g`, declares `implements g<BookCatelogFragment>`, and its static `create(Provider<RxBus>)` returns `g<BookCatelogFragment>`. The class holds an `mBusProvider` and, per its doc comment, fills the fragment's injected RxBus field. The only problem is the supertype: `g` says nothing about its role, and the job it does is exactly Dagger's `MembersInjector`. I am switching the import, the `implements` clause and the return type of `create` to `MembersInjector<BookCatelogFragment>`. The constructor and the provider field stay as they are. I am not adding a local alias or adapter for `g`, because that would keep the unclear name alive.

The same edit applies to the sibling injectors: JavaScriptInterface in both packages, NetWorkStateReceiver, CountDownTimer, StoreFragment, PreferenceSelectionFragment, NotificationBroadcast, UnlockFragment and WXEntryActivity. Any caller that stores the result of `create` in a variable typed as `g` probably needs updating too, so I still need to search for remaining references to `dagger.g`. A test should check that `create` returns a `MembersInjector` and that injecting a fragment sets its bus from the provider.